Several variables in the chat screen and the card-game screen have names that say nothing about what they hold. Examples are the chat's web view field called `tv`, a flag called `to` in the promotion check, and text views named `teex` and `whatAmI`. One field, `lastHraciKartaresId`, has inconsistent casing. Readers have to trace each one back to learn what it holds. This covers the tests too, which reach into the chat activity's web view field. I want these renamed to descriptive names so the code reads clearly, with no change to behaviour.

In ChatActivity the WebView that renders the chat is stored in a package-visible field named `tv`. That name reads like a TextView, and it is used in several places. onCreate configures it: scrollbar style, JavaScript enabled, initial focus, render priority and a WebChromeClient that logs console messages. It also gets the two JavaScript interfaces, "ProfileLink" and "PlayMusic", and receives the initial HTML via loadDataWithBaseURL. Later, the background update paths call `tv.loadUrl("javascript:refreshView(...)")` from runOnUiThread. I'll rename the field to `webView` and update every reference. Nothing about the calls or their order changes.

checkPromote holds a boolean named `to` for whether an ADMIN message containing the user's name grants moderator rights. It does so by checking for the text "má nyní pravomoci správce". The flag is compared with the stored "mod" preference and written back when they differ. `granted` says what the flag means. The condition, the comparison and the commit stay as they are.

In PrsiActivity, `lastHraciKartaresId` becomes `lastHraciKartaResId` to match its sibling `lastLizatResId`. It is written when the top-card ImageView is loaded and read when the images are redrawn after a configuration change, so all three places need the new name. The local TextViews `teex`, `whatAmI` and `whatName` get names based on what they show. `hracKaret` and `pocetKaretView` follow their view ids. `jmenoView` holds the player name, or "Stojím" when the last move was 2. The others are Czech nouns, so Czech names keep the file consistent. These locals live inside Runnables, so renaming them cannot affect anything outside.

The alternative would be to rename only locals and leave the field alone, which avoids touching tests. But `tv` is the most misleading name of the lot, and the test class already reads `chat.get().tv` directly. Since this is a mechanical rename, updating those accesses together is cleaner than leaving the worst name in place. Other files in the project may also refer to `ChatActivity.tv`. The compiler will flag any I miss, but I should still search for them, including the remaining changed files.

Edge cases are few because these are pure renames. I need to make sure no new name shadows an existing field or variable in its scope. `webView` must not collide with another member in ChatActivity, and `granted` and the new PrsiActivity locals must not clash inside their methods or Runnables. The JavaScript interface names "ProfileLink" and "PlayMusic" and the `refreshView` function name are strings seen by the page. They must stay exactly the same, and they do.

For tests, OnlineTest already covers the chat web view. page() reads the last loaded URL via the shadow of the web view. The js(...) calls invoke ProfileLink and PlayMusic, then check the started ProfilActivity intent with its publicid, and the downloaded, playing music. Once those references use `webView`, the same assertions should pass unchanged. That confirms the refresh path and the JavaScript bridges still work. No new test is needed. Compilation plus the existing suite pins down that behaviour is the same.